AirPassenger's equals compares licence numbers, but comparing against a passenger with no licence number throws a NullPointerException. hashCode is also not overridden, so equal passengers behave inconsistently in hash-based collections. Comparisons should never throw, and equal passengers should hash alike.

Right now equals calls passanger.getLisenceNo().equals(this.LisenceNo). If the other passenger's licence number is null, that call throws. If only this side is null, it just returns false. There is no hashCode override, so HashSet and HashMap use identity hashing. Two passengers with the same licence number count as equal but usually land in different buckets, which breaks the equals/hashCode contract. The plan is to guard the other side's null and return false, so a null licence number on either side never matches. Then hashCode is derived from LisenceNo alone, returning 0 when it is null, to match the single-field equality.

One consequence: two passengers that both have null licence numbers are now unequal unless they are the same instance. That is still consistent with hashCode, since unequal objects may share a hash. The other AirPassenger class has the same problem, so it needs the same treatment. Tests should cover three cases. A null licence on either side gives false without throwing. Equal licence numbers give equal hash codes. A HashSet keeps only one of two passengers that share a licence number.